The chart indicator classes call Kotlin null-check helpers under short, unreadable names such as Intrinsics.e and Intrinsics.c. That makes the code hard to follow and probably ties it to a helper API that is not the standard one. Each of these calls should use the standard, descriptive Kotlin Intrinsics null-check names. Behaviour must not change, so readers and the build see plainly what each check does.

In the VWAP indicator, the constructor checks the Calendar.getInstance() results with Intrinsics.c, passing the text "getInstance()". setType and setupDataSource check their arguments with Intrinsics.e. The same pattern runs through the other indicators: RsiIndicator, Aroon, Momentum, the MACD class, TradingCentralIndicator and more. The call with an expression description is clearly the expression-value null check, and the call with a parameter name is the parameter null check. So I map c to checkNotNullExpressionValue and e to checkNotNullParameter. I keep every message string as it is, including "<set-?>" and the "cashItem" label in setupDataSource, even though that label doesn't match the parameter's name. Changing a message would change the text of any exception that is thrown.

I do this as one sweep over every indicator file and don't add wrappers or delete the checks. Deleting them would change how a null fails. I still need to search for any Intrinsics.c or Intrinsics.e calls left anywhere else. A test should confirm that passing null to setType still throws with the same parameter name, and that the VWAP default day bounds are unchanged.